Encoding a grid mask in bitmap mode through ByteEncoder.getData no longer works with the grid objects we now pass in as the delegate. It should write the same bitmap layout straight from those tiles, so the masks decode correctly again.

Right now getData casts `delegate` to BitGrid. It writes a 2-bit mode of 0, then one bit per cell for `rows * columns` cells using `get(index)`, and closes the BitWriter so the last partial byte is flushed. The delegate is probably a BitmapTile now, so that cast fails at runtime. I could convert the tile into a BitGrid first or wrap it in an adapter. Reading the BitmapTile directly through `rows`, `columns` and `isSet(index)` is simpler and avoids a copy. The bit layout stays the same.

I still need to check two things. First, that BitmapTile's flat index follows the same row-major order GeoUtils.decodeGridMask expects. Second, that every place setting `delegate` for this encoder now passes a BitmapTile. Edge cases are an empty tile, which yields only the mode bits in one byte, and cell counts that don't fill a whole byte. A test should round-trip a small non-square tile, such as 3 by 5, through decodeGridMask and compare it cell by cell. It should do the same for an empty tile.